The helper that opens links in a Custom Tab carries doc comments on its fallback interface and on openCustomTab that only restate the code in prose. Along with similar comments on the main screen, they should go, leaving the code to speak for itself with nothing to drift out of date.

Today CustomTabActivityHelper has a comment on CustomTabFallback ("what to do with the address when no installed browser offers Custom Tabs") and on openCustomTab. The latter explains that the fallback's openUri runs when no browser offers Custom Tabs and claims nothing happens when fallback is null. None of this adds anything a reader cannot get from the method itself, which looks up a package through CustomTabsClient.getPackageName and branches on null. The null-fallback claim in particular is something I would have to keep true by hand. I am deleting the comments rather than rewording them, because a reworded comment has the same upkeep problem. The class-level comment above stays.

The same cleanup applies to the field and method comments in Act_Main, such as refreshBasket, AddSlider and AddSection. Only comments go. No signature, modifier or statement changes, so behaviour is identical. If a detail like the null fallback or the slider's default interval really matters, a test should pin it down rather than prose, as the new Robolectric screen tests do for the product and category lists. For this step I only need the project to build and the existing tests to keep passing.